ResultData's equals and hashCode call helpers on OooOo_2, and the helper names do not say what they do. A reader has to look them up to confirm that equality and hashing cover the same fields. The helpers should have names that state their purpose, and the behaviour must stay the same.

Right now ResultData.equals compares durationMillis, count and enabled directly and hands payload to OooOo_2.OooO0O0. hashCode passes those same four fields to OooOo_2.OooO0OO. The comment in the class says the two methods must agree, but with these names that is hard to check. I want a helper class in com.google.android.gms.common.internal with a null-aware equal(a, b) and a varargs hashCode. Renaming the helpers in place would also work, but the natural names are equal and hashCode, the same names the usual Guava helpers use. Those read correctly at every call site.

ResultData is not the only caller. ApiKey and SignInOptions use the same helpers and have to move together, and other callers probably exist and still need a look. The equal helper has to return true when both arguments are null and must not throw when only the first one is null. Its hashCode has to match Arrays.hashCode, so that existing hash values stay the same. A test should check that two ResultData objects with equal payloads are equal and have the same hash. It should also cover a null payload on one side and on both sides.